Two problems in ExpandElementCase's cell grid. First, a cell that spans several rows or columns is not registered in every slot it covers. The anchor slot and the first row and first column of its span stay empty, and a cell with a span of 1 on either axis is not written at all. Second, calling remove() on the row or column iterators deletes the wrong slot. After removal, a spanned cell should occupy its whole span, and remove() should always delete the element that next() just returned.

The loop that places a spanned cell runs both offsets from 1 up to span-1. For rowSpan 3 and columnSpan 2 it only fills offsets (1,1) and (2,1). The cell's own position at (0,0) and everything else in row offset 0 or column offset 0 stay null. When either span is 1, nothing is written. Lookups by position then miss the cell. The fix is to start both loops at 0 so every slot from (0,0) to (rowSpan-1, columnSpan-1) holds the cell. That makes a 1x1 cell fill exactly its own slot.

The iterators have a separate problem. next() calls advance() before it returns, so by the time remove() runs, `row` (column iterator) or `column` (grid iterator) already points at the next slot scanned, not the returned one. remove() then deletes the following element, or a slot with nothing in it. I could rewrite advance() to look ahead lazily, but that changes how hasNext works. It is simpler to record the position in a new field just before advance(): lastRow for the column iterator and lastColumn for the grid iterator. remove() then uses that field. Both fields start at -1. A remove() call before any next() would pass -1 to removeCell, and I still need to check what removeCell does with that value. The existing fields keep their meaning, so I'll reword their comments to "slot last scanned".

ReportExpander's CellGrid iterators have the same look-ahead issue and get the same fix alongside this one. Tests should pin two things. Every slot of a 3x2 span, including the anchor, returns the cell. Iterating and calling remove() on a chosen element clears exactly that element's slot and leaves the next one in place.